PayInfo has setters for its payment fields but no getters. Code that reads a PayInfo, and any reflection-based serializer that needs accessors, cannot get at card number, amount, merchant, terminal and the other values. Every field should be readable through a standard getter.

PayInfo keeps its data in private string fields such as card_no, currcy_code, trans_code, trans_datetime, merchant_id, terminal_id and trans_amt. Each one has a setter, for example setTrans_amt, and no matching getter. So anything that needs to read a filled-in PayInfo has no way in. That includes code that builds a trade message from it, logging, and any JSON or bean mapper that finds properties through get-methods. The same gap seems to run through several model classes, and those are getting their missing accessors alongside this one.

I am adding plain getters that keep the field names exactly, underscores included, such as getCard_no and getTerm_ssn, so they pair with the existing setters. I am not renaming the fields or making them public, because that would break current callers of the setters. The getters have no side effects. A test should set every field, read each one back through its getter, and confirm that the values round-trip unchanged.